In JoinCampaignActivity, the code that swaps between the left and right tab fragments declares a throwaway local variable for each new fragment and then copies it into a generic Fragment variable. It works, but the extra steps add noise. Please tidy this up without changing behaviour.

In the setup code, and in both the case 1 and case 2 branches of the switch on chooice, the activity creates a JoinLeftFragment or JoinRightFragment into a typed local (campLeftFragment, right). It then assigns that local to a Fragment variable and never uses the typed reference again. Only the Fragment reference goes into ft.replace or the initial transaction. The typed locals do nothing, so I can assign the new instance straight to fragment. Nothing that needs the concrete type is called on them, so I lose no methods by widening the type at creation.

Behaviour stays the same. setItView is still called first in both switch branches, the same container R.id.join_fram and tag "MENU" are used, and commit timing doesn't change. There is also no shadowing problem to watch for, since the old campLeftFragment locals are gone. No new test is needed beyond checking that tab switching still shows the right fragment.